The student-invitation test in FitnessCoachTest only sees the success toast if it is the latest toast at the moment the wait polls. A later toast can replace it first, so the test can fail or flake even when the invitation went through. The check should pass if that message was shown at any point in the test.

Right now the wait keeps a local `told` flag. It sets the flag when `FitnessBackend.lastToast()` equals the invite-success string, and it requires that flag together with `add.isFinishing` and `info.isFinishing`. That only works if some poll happens to run while the success toast is still the last one. If another toast replaces it between polls, the flag never flips and the wait times out. The comment already admits a later toast may replace it. Latching doesn't fix that, because it still depends on when the polls fall.

I'd rather ask Robolectric for the toast history. A shared `TestSupport` helper can check `ShadowToast.showedToast` for plain-text toasts. It can also scan the application shadow's `shownToasts` for custom-view toasts, reusing the existing `texts` walker. That helper replaces the flag entirely. It should hold even when a second toast follows the success one, and it should stay false when the message never appears.